When the state updater places list items and reads item offsets, it crashes with a ClassCastException. The offsets it receives from the Compose layout library are real IntOffset boxes, not project objects. Placement and initial-offset calculations must read those offsets correctly so that lists lay out without crashing.

In StateUpdater, two spots treat an offset as the project class g_2. One is the placement loop, where each pair's second element is cast to g_2 and its packed `a` value goes to u0_2.c. The other is where an m_2 list item's H.value is cast to g_2 to get rawStartOffset. At runtime the library hands out genuine IntOffset boxes, so a direct cast to g_2 fails. The same pattern shows up in LambdaDispatcher and in ComposeLambda for Constraints and DpSize.

A cast can't work here, and rewriting every caller to use IntOffset directly would scatter unpacking logic. So I'll use g_2.of, which accepts either a g_2 or an IntOffset and yields a g_2 whose `a` is the packed long with x in the high 32 bits and y in the low 32 bits. This keeps `.a` at each call site.

Edge case: negative y must not bleed into x. The packing masks y to its low 32 bits, so for example (5, -3) should round-trip.

A test should pass a real IntOffset through both paths and check that:
- placement gets the right x;
- rawStartOffset adds per axis, for example (10, 20) plus (5, -3) gives (15, 17).